The navigation argument classes, starting with OneTimePaymentStepThreeFragmentArgs, depend on helpers with unclear short names (`g.a`, `a.a`, `a.b`) for null-parameter checks, bundle key lookup, equality, error messages and `toString`. Nobody can tell what these calls do without tracing them, and the classes are tied to those helper packages. I want these classes to state their behaviour directly, using the standard Kotlin runtime checks and plain Java. Observable behaviour must stay the same: the same exceptions, messages, equality and `toString` output. That keeps the argument classes readable and maintainable.

OneTimePaymentStepThreeFragmentArgs holds two required values, `category` and `enm`.

- The constructor and `fromBundle` reject nulls by calling `g.a` with the parameter name and then `throw null`.
- `fromBundle` decides whether "category" is present by calling `a.a(OneTimePaymentStepThreeFragmentArgs.class, bundle, "category")`.
- For the "enm" key it already uses a plain `containsKey` check.
- The Parcelable/Serializable guard builds its message with `a.a(Category.class, new StringBuilder(), " must implement ...")`.
- `equals` compares fields with `g.a`.
- `toString` starts from `a.b("OneTimePaymentStepThreeFragmentArgs(category=")`.

None of these names explains itself, which is the whole problem. I have to infer each one's role from how it is used and restate it in readable terms.

For the null checks I use `Intrinsics.checkNotNullParameter(null, "category")` and the matching calls for "enm" and "bundle". I leave `throw null` after each call. Because it comes right after, the method still ends at that point whatever the check does. I only have to make sure the parameter name carried into the failure is unchanged.

For field comparison, `Intrinsics.areEqual` is the null-tolerant equality the old call was used for. This keeps `equals` consistent with `hashCode`.

The three-argument `a.a` call on the bundle is the subtle one. Its class argument suggests it does more than test for the key. Probably it installs the class's class loader on the bundle before checking presence. Without that loader, reading a Parcelable `Category` back through `bundle.get` can fail to resolve the class.

So I write that step out explicitly: `bundle.setClassLoader(OneTimePaymentStepThreeFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("category")`. I do this instead of copying the "enm" branch's bare `containsKey`, because dropping the loader would quietly change behaviour. Setting the loader once also covers the later "enm" lookup on the same bundle. The null-bundle rejection stays ahead of it, so `setClassLoader` is never called on null.

The message-building `a.a` probably appends the class name to a builder. Concatenating `Category.class.getName()` with the fixed suffix gives that text directly, and the same goes for the `Enum` guard. The `a.b` call probably just seeds a `StringBuilder`, so `new StringBuilder(prefix)` replaces it. The appended fields and separators stay as they are.

Edge cases stay as before:
- A key that is present but mapped to null is still rejected after the read, just like a missing key.
- The type guards depend only on fixed classes, so they behave the same on every call for a given build.

The same helpers appear across the other argument classes, including StepTwoArgs, PrepaidInquiryArgs and AddConfirmationFragmentArgs. Some of them use fully qualified names inline instead of imports. They all get the same treatment so no class still depends on the old helpers. Once nothing references them, the `e.b.a.a.a` and `v2.i.b.g` imports go.

I still need to confirm that `kotlin.jvm.internal.Intrinsics` is available on this module's classpath. I also want to search for any remaining callers before anyone considers the helpers unused.

Tests should pin down the following:
- Round-tripping a Parcelable `Category` and an `Enum` through a bundle that has no loader set, via `fromBundle`, succeeds.
- A missing "category" key throws `IllegalArgumentException` with the exact "Required argument \"category\" is missing..." message.
- Null constructor arguments and a null bundle are rejected.
- Two instances with equal fields are equal and share a hashCode.
- `toString` yields "OneTimePaymentStepThreeFragmentArgs(category=..., enm=...)" with the closing parenthesis.